In the live room screen, the private helper that records whether a dragon ball has been called (and not yet shown or given) is named as if it controlled a panel's visibility. It sits right next to the helper that really does toggle dragon ball visibility, so the two are easy to confuse. The wanted outcome is clearer naming and documentation, with no change in behaviour.

Right now the call-ball click runs only when `heibaLocked` is false, `FlashBallHelper.isAnimating` is false and the mic slot is empty. It then calls `loadMicInfo` with 1 and `setPanelVisible(true)`. The show and give clicks call `loadMicInfo` with 2 and 3 and then `setPanelVisible(false)`. The helper only forwards to `FlagState.setDragonBallCalled`, and its comment says the "show panel" counts as an open panel. So the name and the comment describe a UI panel, while the value is really the called-but-unresolved state of the dragon ball. Next to `setDragonBallVisible`, anyone reading this code could easily toggle the wrong one.

I'll rename the helper to match the `FlagState` setter it wraps, and reword the comment to say that a called dragon ball not yet shown or given is treated as an open panel. I could inline the `FlagState` call at all three sites instead. Keeping one wrapper, though, leaves a single place to document why this flag counts as an open panel. Behaviour must stay identical: the flag is set on call and cleared on show or give. I still need to check that no other references to the old name remain in this class. A test should pin down that the flag is true after a call and false after either show or give, just as before.